The UI widget classes go by inconsistent names. The same base panel, grid, menu option and click-command types show up under different names in different screens, and some names mislead: the tabbed base is called something else in one place, and the bag-style base is called TabPanel. The item exchange panel should use the single agreed naming so readers can follow the class hierarchy without guessing. Behaviour stays unchanged.

Right now the item exchange panel extends PriviRio_TabPanel, keeps its slot grid in a PriviRio_ItemGrid, builds its option box from a PriviRio_Option, and overrides handleClick taking a PriviRio_Command. Screens that do the same job use other names for what looks like the same classes. The stone merge tab uses PriviRio_SlotGrid, and the activity screens use PriviRio_GridView or PriviRio_ij. The project is settling on one vocabulary. The base this panel extends becomes PriviRio_BagPanel, which the stone merge tab also extends. PriviRio_TabPanel becomes the name for the tabbed base that the activity screens now extend. The grid becomes PriviRio_GridList, the menu entry becomes PriviRio_MenuItem, and the command becomes PriviRio_Action. Because TabPanel now names a different class, keeping the old superclass name here would silently point at the wrong base. That is why a full rename is needed here and not a shim or an alias.

This is a pure rename, so every argument stays exactly as it is: the grid position, the 128 by 128 size, the 32-pixel cells, the Utlis.ceilDiv(items.length, 4) rows, the 4 columns, the option box for modes 68 to 71, and the tab check in handleClick. The handleClick override must still match the base method's signature after the rename, otherwise it stops overriding. The @Override annotation should catch that at compile time. Other users of the old names still need a look. A test should confirm that the panel compiles against the renamed base and that submit and release on the last tab still return items as before.